The key-press handler types its coroutine scope field and constructor parameter with the unclear name `N4.B_2`, and several sibling classes do the same. That opaque type makes the code hard to read. The scope should be declared with the standard `kotlinx.coroutines.CoroutineScope` type so it matches the rest of the code and its purpose is obvious.

KeyPressHandler stores the scope it gets in its constructor in a public final field. It uses that scope for its press and long-press work, tracked through `pressJob` and `longPressHandled`. Both the field and the parameter are declared as `N4.B_2`, an unclear name that hides what the scope is. KeyNavigationHandler, PlaybackCleanup and KeyEventHandler2 have the same pattern. ChannelBrowseCoroutine has a similar problem with its continuation type and coroutine-singletons type. So I am changing all of these together rather than adding an alias or a wrapper. A wrapper would only add another layer of indirection.

I am changing only the declared type. The assignment, the field order and the `variant` handling stay exactly as they are. Every caller that builds a KeyPressHandler needs to pass a value that is a `kotlinx.coroutines.CoroutineScope`. That probably holds already, but I still need to check each call site, and also any code that reads the `scope` field. A compile-level check is the best test here: build the project and confirm the short-press and long-press paths still launch through the same scope.